The Robolectric journey tests for the diary app, such as RateTest, FeedbackTest and AboutTest, each redo the same setup by hand. They pull the application out of RuntimeEnvironment, start and stop a cloud server, fake connectivity, click views with findViewById plus performClick, and take started intents out of shadows while naming the expected activity class each time. The helpers they share live under a settings-drawer name that no longer fits them. I want the tests to read as short user steps (open the list, pick an item, follow to the next screen, tap) through one shared test driver, so that new journey tests are cheap to write and easy to read.

Right now RateTest statically imports follow, openList and pick from SettingsDrawer. It gets its Context from RuntimeEnvironment.getApplication(). It chains follow(pick(openList(), "rate"), RateAndReviewActivity.class), so pick returns an intent and follow has to be told the class. The like and feedback buttons are clicked through findViewById(...).performClick(). For feedback the test passes shadowOf(screen).getNextStartedActivity() into follow with FeedbackActivity.class, and then it checks that the screen is finishing. FeedbackTest and AboutTest follow the same pattern. FeedbackTest adds its own server start/stop and ShadowNetworkInfo plumbing on top.

I'm moving all of this into a single AppDriver that the tests import with a wildcard. With it, pick(list, item) acts on the list, and follow(activity) takes the next started activity from that activity and returns it typed, so the test no longer states the class. tap(screen, id) replaces the click boilerplate, and app() replaces RuntimeEnvironment. Since follow now infers its type from the assignment, the feedback hop in RateTest has no class argument. The test therefore has to check the target itself: it asserts that follow(screen).getClass() equals FeedbackActivity.class. Otherwise a regression that opens the wrong screen would pass unnoticed.

I reorder that step so isFinishing is asserted right after the tap, before following. That keeps the check tied to the tap. The store intent checks stay as they are: ACTION_VIEW with the market URI for the package, and the like page URL. The other tests move the same way. FeedbackTest gets a cloud() rule to replace @Before/@After. AboutTest uses shown, text and closes, and its terms test goes away. The tests must still pin that the rating intro flag is set on opening, and that each button launches exactly the expected intent or activity.